On the profile screen, switching away from the target tab and back always reloads the first target type, even when another type (such as the count option) is still selected. The list and total then disagree with the selected radio button. The payment tab has similar problems. A debtor balance does not reliably show the pay button. The wrong progress bar spins while payments load. A load error can crash the screen instead of showing the error message. The tabs should show data that matches what is selected, with the pay button shown for a debtor outside decimal mode, and errors should fail gracefully.

In `changeTab`, a non-guest user reaching the target tab starts a `getFestivalTask` with the hard-coded argument "1". The radio listener passes `tabIndexTarget` instead. `doInBackground` parses `strings[0]` into `targetType` and calls `getFestival(targetType)`. So picking the count radio, moving to the order tab and coming back reloads type 1 while the count radio still looks selected. The fix is to pass `tabIndexTarget` as a string in `changeTab` too, so both entry points go through the same value. The alternative is resetting the radio to the first option on every tab change, but that throws away the user's choice. I also need to update the comment in `doInBackground` that says `changeTab` passes "1".

In the payment branch of the sum update (type 2), the positive-balance path sets the debtor label and colour but never touches `btn_pay`. The comment says negative and zero balances hide the button. So whether it shows for a debtor probably depends on whatever state it was left in. I'll make the debtor path set it explicitly: visible normally, and `GONE` when `Constant.settings.getIsDecimal()` is true, since decimal mode keeps it hidden. I'll reword the comment to match.

`getPaymentTask.onPreExecute` turns on `progressBar_factor` rather than `progressBar_payment`. That is probably a copy from the factor task. The payment spinner never appears, and the factor one may be left showing, so I'll switch it to the payment bar. The three background tasks' error handlers all call `hud.dismiss()` on the UI thread. If `hud` was never created, that throws inside the error path and the user never gets a clean message. A null check before dismissing is the smallest fix. Whether `hud` should be created earlier still needs a look, but guarding the dismiss works either way.

The test should pin the tab round trip. On the target tab, select the count radio and confirm one item with a total of "8". Then click the order tab and the target tab again. The adapter should still hold one item and `txt_sumall` should still read "8". That fails today because the reload fetches type 1. The payment button visibility, including decimal mode, would be worth covering too if the fixtures allow a positive offline balance.